Several identifiers in the Android app are misspelled or misleadingly named, which makes the code harder to read and search. In ModBusConfigFragment, the field for the CV panel has an irregular, misspelled name, and the private zero-padding helper is named "prepand" instead of "prepend". Elsewhere, "temperature" and "fragment" are misspelled in names, and a field named as if it held a class actually holds an object. These names should be corrected throughout. Nothing the app does should change: the same views, the same config strings and the same messages.

In ModBusConfigFragment, the LinearLayout for the CV panel is stored in a field called CVPnel. It is bound to R.id.CVPanel, and it is shown or hidden in changeDetailLayout and again in the switch on _ActiveConfig. Cases 0 and 1/2 of that switch swap it against bWOPanel. The name has a capitalised start, which is unusual for a field, and a dropped letter. The private helper prepandZero pads raw text with zeros. It is called for the index (3), the scan time (3), the anding register (5), the report register (6) and the divided-by value (5). It is also called when the "BT|INFO|...|index^" request is built. The explanatory comment above the config list refers to the helper by name.

I want both names spelled correctly, and the panel field should follow the same lower-camel style as bWOPanel. The layout id R.id.CVPanel stays as it is. Renaming it would mean touching the XML as well, and that is not needed here. Only the Java field changes, so findViewById still resolves to the same view. I also have to update the comment that says prepandZero pads the raw text. If I leave it, it will point at a name that no longer exists.

The code hints at another option: replace prepandZero with Utils.applyLeadingZero, which is already used for the register address and the control register. I am not doing that. The two behave differently. The helper pads to one less than the requested length and works on untrimmed text. It leaves text of length-1 or more unchanged, and it counts using the trimmed text but puts the zeros in front of the untrimmed text. applyLeadingZero works on the result of Utils.parseInt. Swapping one for the other would change the padded widths and the handling of odd input, and so the strings sent to the device. This work is purely a rename with no change in behaviour.

On risk: both identifiers are private, so there are no callers outside this class. The only concern is calls by name. CoreActivity resolves confirm callbacks with getDeclaredMethod on a string, so a method renamed in some other class could fail quietly at runtime rather than at compile time. prepandZero is very unlikely to be used that way. Still, I will search the project for the old string to be sure nothing refers to it by name.

The same cleanup applies in the other files. In DashBoardFragment, txtTemprature becomes the correctly spelled temperature text view; it still binds to R.id.txt_temperature. In CommonActivity, the temperature sensor menu method and the local fragmmentClassPath are corrected, and the call site of that method is updated with it. In CoreActivity, confirmClass is renamed to say that it holds the object the confirm method is invoked on, because it is assigned curObject and passed to invoke. The null-resets in the cancel, confirm and exception paths must all move together.

Since nothing should change in behaviour, the first check is that the project compiles with no leftover references. A unit test on the padding helper's output would be worth adding: "7" with length 3 gives "07", empty text gives "00", and longer text comes back unchanged. A test on the order of configParams for each option would also help, so that later cleanups cannot quietly change the wire format. I would also check manually that switching between CV and BWO still swaps the two panels.